The view lookups in BeaconDebug_Fragment's fake-trigger section still cast each findViewById result explicitly, and IDEs flag these as redundant. Drop them so the code reads cleanly and matches the cleanup going on across other views and adapters.

In BeaconDebug_Fragment, the fake-trigger layout is inflated into `mergeFakeLayout`. Then `rgTriggerGroup`, `bnTriggerBeacon` and `tvBeaconMajorId` are each fetched with an explicit cast to RadioGroup, Button or TextView. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`, so these casts add nothing. The same redundant casts are being removed in TrainingView and CustomInfoWindowAdapter, and a needless extra set of parentheses is being dropped in TrainingAdapter. Keeping this file consistent makes sense.

The fix is simply to assign the result to the typed local and let inference supply the type. I am not adding a helper or switching to view binding, because this is a cleanup that should not change behavior. Runtime behavior is the same. A mismatched id still fails with a ClassCastException at the assignment, so no test is needed beyond a clean build. The `final` modifiers and the click-listener wiring stay exactly as they are.